Cluster labels built from a rule's label template come out wrong, or fail outright, when the location's name or external id contains a dollar sign or a backslash. A name like "Cafe $5" or an external id such as "A\1" should appear in the label exactly as written. Instead, those characters are treated as special by the placeholder substitution. This can throw an exception or produce a mangled label. Both label-building paths in the cluster view model need to insert the name and external id literally.

In MPClusterViewModel, two places build propertyData.label from a rule's label template. Each first runs NAME_PLACEHOLDER_PATTERN over the template and substitutes the name, with null mapped to "". It then runs ROOM_OR_EXTERNAL_ID_PATTERN over that result and substitutes location.getExternalId(), also with null mapped to "". Both steps pass the raw value to Matcher.replaceAll. replaceAll reads its argument as a replacement string, not literal text. A "$" followed by a digit becomes a group reference. A "$" with nothing valid after it, or a trailing backslash, throws IllegalArgumentException. Any other backslash just escapes the next character and is dropped. So data coming from location content can break labelling.

The cleanest fix is to wrap each replacement value in Matcher.quoteReplacement and keep the regex-based flow. The patterns probably match placeholders in more than one spelling, such as case variants, so switching to String.replace with a fixed token could change which placeholders get matched. I'd rather not risk that. The null-to-empty behaviour, the substitution order and the comment's example stay the same. quoteReplacement of "" is still "". I'll add the java.util.regex.Matcher import.

The order still has a quirk. If the name itself contains a room or external id placeholder, the second pass will substitute inside it. This change doesn't address that.

Both code paths need the same edit, or the bug survives in one of them. Tests should pin down three cases. A name containing "$1" or "$" and an external id containing a backslash should both come out verbatim. A null external id should still give "". The existing "{{Name}} ({{externalId}})" with Cafe/A1 → "Cafe (A1)" example should still hold.